Call sites refer to the ApplicationPreferences singleton as `ApplicationPreferences.holder`, `ApplicationPreferences.getInstance()` and `ApplicationPreferences.requireInstance()`. None of these exist today, so those callers don't compile. Calls that do resolve through the companion come back untyped and need casts. Those names should work and return the one shared instance.

Today `ApplicationPreferences` exposes its singleton only through the static `Companion`. That `Companion` extends the raw `InstanceHolder`, so `requireInstance()` hands back an untyped value. It has no static `getInstance()` or `requireInstance()` and no `holder` field, which are the names callers use. I'll parameterize the companion as `InstanceHolder<ApplicationPreferences>` so the result is typed. I'll then add static `getInstance()` and `requireInstance()` methods that simply forward to `Companion.requireInstance()`, plus a `holder` field pointing at the same `Companion` object. A second holder built from the factory would risk two separate instances; aliasing guarantees one.

Sibling classes such as `ArticleCache` and `LocalePreferences` need the same treatment under the alias names their own callers use. `InstanceHolder` also needs `get`/`getInstance`/`getValue` so the `holder` alias offers those. Access before the Application creates the instance probably fails inside `requireInstance`; that behaviour is left as it is. A test should check that `holder` is the same object as `Companion`, and that both statics return the same instance as `Companion.requireInstance()` without casting.